The dialog names in the common dialogs code are misleading. The offline-connection dialog is called InfoDialogContent, and its choice type is InfoDialogState. The load-error dialog carries purchase-related names. I want them renamed after what they actually do, so readers can follow MainScreen and the restart wrappers without guessing.

Right now CommonDialogs.InfoDialogContent is the dialog that shows the offline title. Its callback type, InfoDialogState, is an (Int) -> Unit alias that the doc describes as the offline choice: 0 and 2 load again, 1 keeps the dialog open. The error dialog, PurchaseInfoContent, takes PurchaseDialogState, which is a (Boolean) -> Unit retry result. Nothing about purchases or generic info applies, so the names mislead. I'm renaming InfoDialogContent to OfflineDialog, InfoDialogState to OfflineChoice, PurchaseInfoContent to LoadErrorDialog and PurchaseDialogState to LoadErrorResult. ScreenContent becomes OfflineDialogContent, and the date picker's dismiss slot is also renamed.

This file is the ContentWrapper restart lambda. It captures enabled, state and changed, then re-invokes the dialog with changed or 1 to force recomposition. Its field type, its call target and its doc comment all need the new names. The behaviour stays identical: same arguments, same flag handling. MainScreen's call sites also move over to the new names. There is no logic to test beyond the build compiling and the offline and error dialogs still appearing and reacting as before.